The Dante preset tests do not prove what they claim. Before loading a preset, they move A8-ONE's input gains away from the saved value "as another controller". But the app may never learn of that move, so a load that ends with input 1 at 100 could mean nothing happened. One test just sleeps and hopes. The failure test checks that a delete fails but never that a load fails. When a load does fail, the app does not clean up: no toast, the overlay stays open, and the load stays flagged as running. The routing page's device count is also read ambiguously.

Today both preset-load tests call sendAsOtherClient toward DEV1. That opens a TCP connection to port 5000, writes one frame (0x78, length 31, twelve gains) and sleeps 300 ms. The device's reply goes back on that private connection, so the app's model of A8-ONE is probably never updated. The test then loads the preset and checks that input 1 reads 100. If the app still believes the gain is 100, that check passes whether or not the load did anything. The local-preset test makes this plainer: it sends gain 20 and then calls idle(300), which is a guess and not a condition.

I want the gain change to travel the way another controller's change really reaches the app, which is through the Dante group. I'll build the same frame and set byte 7 to 1, which I take to address A8-ONE. I'll send it over UDP to the group named by the matrixa8.dante.group property on port 9000. Then I'll wait until dev().getChs()[0].chGain equals 10. I'll put this in one helper, moveGainAway, that both tests call. The value 10 is fine for the local test as well, because all that matters is that the gain is provably not 100 before the load. Patching the app's model directly would be simpler, but it would skip the path the tests are meant to exercise. To reuse the frame layout, the byte construction in AppTestCase has to be split out into frame(cmd, len, payload), and sendAsOtherClient will build on it. Other callers of sendAsOtherClient keep their TCP behaviour.

The failure test currently stops after the "Delete fail , please try again !" toast. I'll extend it: select row 0, press load, confirm, and wait up to 40000 ms for "Load fail , please try again !". After that, the overlay must be closed and DeviceManager.getInstance().loadFlag must be false. That last assertion matters because a stuck loadFlag would probably block later operations. The long wait is deliberate: I don't want the timeout itself to decide the outcome.

That new check will not pass as things stand. In IpSetPresenter, the branch that posts ProgressEvent(0) and the load-fail toast matches cmdType 92. The failing load appears to arrive with cmdType 8, so that branch has to match 8 instead. I should still look at what 92 meant before dropping it, and confirm that no existing case already handles 8.

Finally, in the routing test, text(R.id.tv_total_dev) probably finds a view with that id somewhere else in the activity, not on the routing page. I'll look the view up inside RoutingFragment's own view, found by its class-name tag, and assert "Total Device : 2" there. That pins the count to the page actually under test.